The composable lambdas and callbacks return the unit value through the opaque reference `s4.o_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear alias. I want every return of the unit result to name the standard singleton directly, with no change in behaviour.

In `ProfileEditorText`, both branches of the switch draw a text label when the composer isn't skipping: the profile editor title, and the adult-content status. Each branch then returns `s4.o_2.a` as its unit result. The same return appears across many lambda classes, such as `SidebarContent`, `LabelCard`, `InvertedAction` and `FocusOrderApplier`. Some classes, like `ProfileTypeAction` and `ViewerScreenContent`, cache it in a local typed `s4.o_2`. `ComposeHelpersKt.createInvalidationState` passes it to `R.d_2.M`.

What `s4.o_2` is remains unclear. Since every site uses it as the Unit value, I'll switch all of them to `kotlin.Unit.INSTANCE` in one pass, including the local-variable declarations, which need their type changed to `kotlin.Unit`. Leaving a mix would keep the confusion, so I'll search the whole project for remaining `s4.o_2` uses.

The invalidation state passes the value into a state holder. I'll check that nothing compares it by identity against the old reference. A test should confirm that these invokes return `kotlin.Unit.INSTANCE` and that the composables render the same labels as before.